Two money-box and loyalty-card behaviours need covering. Once a user has opened the card code and closed it, a later reload of their data, such as a balance update, must not pop the code dialog up again on its own. Pull-to-refresh on the money box must also reflect what the server now holds. When the savings programs disappear, the savings list should go and the empty block should show. When the programs come back, the savings should return and the empty block should hide. Both are user-visible, and both need tests that would catch a regression.

The existing card-code test in LoyaltyTest stops once the MoneyBoxQrDialog is up and shows "123456789012". It says nothing about what happens afterwards. My worry is that whatever opens the dialog reacts to the user's data itself, for example an observer on sharedViewModel.userData. If so, any later reload would fire again and reopen the code without the user asking. The other money-box test checks only the first load: the loader ends, the refresh layout is enabled, and "Coffee" is absent. No test refreshes while the screen is already showing data. So a refresh could leave a stale list, or leave the empty block in the wrong state, and nothing would notice.

For the first case, I extend the card-code test rather than write a new one, because the state I need is exactly where it ends. I dismiss the dialog and take the current value of userData. Then I trigger a real reload the way the app already would, with a local broadcast of "update_balance_event". I wait until userData holds a different object, compared by identity, and then assert that no dialog is open. Waiting on the new value matters. Asserting straight after the broadcast would pass trivially, before any reload has happened. There is a catch: this relies on the reload producing a fresh object. If it ever reused the same instance, the wait would time out rather than give a false pass, which I'd prefer.

For the refresh, I change the stub server's seed. I swap the moneybox "programs" for an empty JsonArray, pull to refresh, and wait until the layout stops refreshing and "Coffee" is gone. Then I check that money_box_empty_block is VISIBLE. I restore the original programs in a finally block so a failure can't leak into other tests. I guard both the swap and the restore with synchronized on server.state, since the server thread reads it. After the restore, a second pull should bring "Coffee" back and set the empty block to GONE. That pins the transition in both directions, not just the empty case.

Driving a real pull needs a helper. EstablishmentsTest already has a private SwipeRefreshLayout.pullDown. It dispatches a finger drag, asserts that refreshing started, and plays the end of the settle animation by hand, because Robolectric draws no frames. I move it onto AppDriver so LoyaltyTest, and probably CatalogTest, can share it. EstablishmentsTest then imports it and drops its own copy, along with the imports only that copy needed.

If either test fails, the app side needs a look. The dialog may need to open only on an explicit action rather than on each userData emission. The money-box screen may need to switch between its list and its empty block on every result, not only the first.